The offline data parser has drifted from the code it relies on. It decides which brush-mode layout a session uses differently from the rest of the app. It also still uses the older names for reading adaptive intensity and scrubbing feedback out of the stored feature-control value, which the mode-selection screen no longer uses. Offline sessions should decode brush mode, wear, adaptive intensity and scrubbing feedback the same way live mode selection and analytics do.

Today `getBrushingMode` chooses between two byte layouts by calling `DeviceFeatureUtils.supportsExtendedBrushModes(context)`. When that is true, it reads byte 13 through `TuscanyUtils.getExtendedBrushMode`. Otherwise it reads byte 11 through `getRoutineBrushMode`. I want the byte-13 branch keyed on whether this is a connected product, via `ConnectedProductHelper.isConnectedProduct()`, and decoded with `getBrushModeForRoutine`. The byte-11 fallback stays as it is, and the comment about the two offsets still applies. The new check takes no context, so the `context` parameter of `getBrushingMode` may become unused there, and I should look at its callers. The adaptive-intensity and scrubbing calls move to `AdaptiveIntensity.fromSettings` and `ScrubbingFeedback.stateFromSettings`, the same names `ModeSelectionViewModel` uses when it reports mode changes. That way both places derive the two values from the one stored setting in the same way. The -1 sentinel handling around them stays unchanged.

`ElviVikUtils.estimateWear` probably no longer returns a Double, while `setElviVikWear` expects one, so I convert the result explicitly rather than change the session's type. Wear is still set only when the duration is positive. A test should cover several cases. A connected product should take its mode from byte 13 with the routine mapping, and any other product from byte 11. Wear should stay unset for a zero duration. Both feature fields should be -1 when the stored value is -1, and otherwise match what the mode-selection path reports for the same value.